In TrackListFragment, two English comments still name releaseViews as the method that empties the track list and asks the loader to load again. The code actually calls reloadList there. The comments should name the right method so readers are not sent looking for the wrong one.

In the branch where loaded is false, the code calls reloadList(). The comment just above it says releaseViews empties the list and asks the loader to load again. The loading code near adapter.add(media) has a comment with the same mismatch: it says releaseViews is what empties the adapter before a reload. The comments and the code disagree, and the code is the authority here. Both comments should name reloadList. Whether a releaseViews method still exists somewhere in the fragment, and what it does, still needs a look. Either way, it is not the call made in these places.

The fix touches comment text only, so behaviour does not change and there is nothing new for a test to pin down. I am leaving the nearby Japanese comment as it is, because it does not name either method. No other file needs changes.